When an emergency is started while offline, its snackbar is kept only as the general message snackbar. Nothing tracks it as the pending emergency, so it cannot be closed reliably when the offline state ends. The tab screen should keep hold of the pending emergency-offline snackbar until that state clears.

Right now `offlineSnackBar` in TabFragment is only a view onto `messageSnackbar`. Its getter and setter read and write that one field, which any other message can replace. When offline ends there is no dedicated reference to the snackbar that belongs to the emergency, so the code that reacts to the state change cannot tell whether that snackbar is still up. I want a nullable `emergencyRetry` field that the `offlineSnackBar` setter also assigns. A collector, EmergencyRetryCollector per the doc comment, can then dismiss it and set it back to null once the offline state turns false. On the use-case side, `getEmergencyActive()` exposes the same `offlineState` flow that `getEmgSnackBarState()` returns.

I am keeping `messageSnackbar` as it is rather than reworking `offlineSnackBar`, so `redisplayEmergencySnackBar` and the other callers of the general snackbar still behave the same. The field is nullable because no emergency may be pending. The collector itself probably still needs to be written or wired up in another class. A test should check that setting `offlineSnackBar` fills `emergencyRetry`, and that the field is cleared and the snackbar closed when the offline state becomes false.